The class that runs the bundled Node process is carrying more code than it needs. It defines its own one-method listener interface where a standard functional type would do, and copies assets out of the APK, reads the child's output lines, and routes each parsed message with hand-written code that the standard library already covers. I want it shorter and easier to read with no change in what it does: the same assets land on disk, output is still read line by line, and a message the core handles still never reaches the listener.

Today NodeHost declares a nested Listener interface with a single onMessage(JSONObject) method and keeps the current one in a volatile field set through setListener. That is Consumer<JSONObject> under another name, and Consumer is already imported for the line sink, so I will type the field and setListener with it. I will move the note about the reader thread onto the field. Callers that pass a lambda or method reference still compile. Anything that names NodeHost.Listener or calls onMessage directly has to change, so I need to search for those.

The asset copy checks the parent directory, creates it, and throws if that fails, then streams through a FileOutputStream using transferTo. I will replace the stream pair with Files.copy and REPLACE_EXISTING, so an existing file is still overwritten the way the truncating FileOutputStream did. Before that I call mkdirs on the parent without the explicit check. If the directory cannot be made, Files.copy will still throw an IOException, though with a less direct message. This relies on target always having a parent, which should hold because it sits under the bundle directory, and on minSdk supporting java.nio.file. I still need to check both.

The reader thread currently loops on readLine inside try-with-resources and ignores IOException. BufferedReader.lines().forEach(sink) does the same walk, but an I/O error comes back wrapped in UncheckedIOException, so that is the type I catch when the process goes away. For dispatch, the current code returns early when core.test accepts the message and otherwise calls the listener if one is set. I will fold that into one condition. Because !core.test(message) is evaluated first, the core still sees every message even when no listener is set, and the listener only sees what the core declines. The listener is still read once into a local, so a concurrent setListener(null) cannot cause a null call.

Tests should pin the routing. A message the core claims must not reach the listener. An unclaimed one must reach it exactly once. With no listener set, a message must cause no error, and a bad line must still log "bad line from Node". For asset extraction, a test should check that an existing file is replaced and that nested directories are created. The reader thread should also end quietly when the stream closes. The test files are being tidied in the same pass, moving to static helper imports, and should keep compiling against the new setListener signature.